The boolean parameter of `togglePlayback` in the video editor activity is named `flag`, which tells callers nothing about what true or false does. Readers have to open the method body to learn that it controls whether active playback is paused. Give it a self-explanatory name, and update the comments that mention it.

Right now `togglePlayback(flag)` branches on `playState`. From STATE_NONE it calls `play()`. From STATE_RESUME or STATE_PLAY it calls `pause()` only when `flag` is false. The STATE_PAUSE and STATE_PREVIEW_AT_TIME branch probably resumes playback. So true means "don't stop something that is already playing". That is what the Chinese inline comment says, and the comment above `onResume` explains the same thing in English. The name `flag` hides all of this, so I'm renaming the parameter to `keepPlaying`.

I prefer a rename over splitting the method into two entry points. It clarifies call sites like `togglePlayback(false)` in `onResume` without changing any behaviour. Both comments must use the new name so they don't go stale. Kotlin callers that pass the argument by name would break. Other call sites across the project still need a look, and some probably change alongside this. No branch logic changes, so existing behaviour tests remain valid as they are.